The driver's URL handling breaks on several ordinary inputs. A URL in the "database@host[:port]" form with trailing parameters such as ";ims=4000" fails to connect, because the parameters end up glued to the port or host. getPropertyInfo throws on that same form when it has no parameters. acceptsURL can throw on a string with no colon, and it accepts any prefix before "sqlbase". A database part shorter than two characters also throws. These URLs should connect or be declined cleanly, so that DriverManager and tools that ask for property info keep working.

Two paths take the database part after the second colon apart: connect, and parseURL, which getPropertyInfo relies on. Both decide between the network form and the "database@host[:port]" form with dbName.substring(0, 2).equals("//"). That throws StringIndexOutOfBoundsException whenever the remainder is shorter than two characters. startsWith("//") gives the same answer for longer strings and simply returns false for short ones.

In the local form the two paths each fail in their own way. connect takes the host or port as everything after '@' or ':' up to the end of the string. So "TEST@localhost:2155;ims=4000" yields the port "2155;ims=4000", which probably cannot be used. parseURL already stops at the first ';', but when there is no ';' its end index is -1, and the substring throws. A plain "jdbc:sqlbase:DB@srv:2156" therefore cannot be inspected through getPropertyInfo. I'll make both paths end the host or port at the first ';', or at the end of dbName when there is none, so they read the URL the same way. I'm leaving colonIndex as dbName.indexOf(':'). A ':' inside the parameters could still confuse it. That is worth a look, but it is outside this fix.

getPropertyInfo assigns the result of parseURL straight to props. parseURL can return null for a URL it declines, and the later lookups would then fail on null. Keeping the caller's props, or the fresh empty Properties, in that case lets the method still return its ten fixed entries, with whatever values props already holds.

acceptsURL tokenizes on ':' and calls nextToken twice without checking. A string with no colon at all throws NoSuchElementException instead of returning false. It also ignores the first token, so any scheme followed by ":sqlbase" is claimed. DriverManager asks every registered driver about every URL, so this method should never throw, and it should claim only URLs beginning with "jdbc" then "sqlbase". I'll check for at least two tokens and compare the first token to "jdbc" before looking at the second. Both tokens are trimmed as before.

Tests should pin three things. First, connecting with the local form both with and without a ";ims=4000" suffix. Second, getPropertyInfo on "jdbc:sqlbase:DB@srv:2156" returning srv, 2156 and DB as its first three values. Third, the existing network-form case with parameters still giving its full list of values. It would also be worth asserting that acceptsURL returns false, and does not throw, for a string without a colon and for a non-jdbc scheme.